The weather parsing code in WeatherSync uses local variable names that don't match what they hold. The wind scale read from "windScale" is stored as weatherLevel. The 72-entry hourly array is called source24, and the 3-entry daily array is called source3. Anyone reading the parser or the WeatherEvery3Hour construction can misread which value goes where, or think the arrays hold 24 and 3 hourly items. I want these locals renamed to say what they contain, with no change in parsing behaviour, validation or output.

Right now the parser reads "windScale" into an int called weatherLevel, rounded and clamped to the 0–17 range. It then passes that int as a constructor argument for the current WeatherEvery3Hour entry, right after weather. The name suggests a severity or condition level, which is wrong. The hourly and daily arrays come from data.getArray("hourly") and data.getArray("daily"), but they are named source24 and source3. The size check right below requires exactly 72 hourly entries, so "24" is simply misleading. "3" does match the daily count, but it tells you nothing about what the array is.

I'm going to rename weatherLevel to windScale, source24 to hourlySource and source3 to dailySource. These names mirror the JSON keys they come from, so the link between input and variable is obvious. One alternative would be to add comments next to the old names, but that leaves the misleading identifiers in every use site, including the loops and the firstDay lookup. Another would be to pull the constants 72 and 3 into the names, like hourly72, but that ties the name to a count that the validation already states. Naming by content is cleaner. This is strictly local to the method, so no field, signature or external caller changes.

Every use site has to move together. That means the null checks, the combined size check, the getMap(0) for the first hourly entry, the hourly loop bound and body, the daily loop bound and body, and the Objects.requireNonNull(dailySource.getMap(0)) used when checking later days' 24-hour spacing. The windScale argument must stay in the same position in the WeatherEvery3Hour call, between weather and visibility, so the constructor still receives identical values. I need to confirm the method has no existing local or parameter named windScale, hourlySource or dailySource that would collide or shadow something. The field assignments to weather, uvIndex, hourly and daily stay as they are.

Since behaviour shouldn't change, the existing parser tests are the guard. A useful test pins that the current hour's wind scale equals the rounded "windScale" input. Tests should also confirm that arrays of other than 72 hourly or 3 daily entries still throw IllegalArgumentException, and that daily entries not spaced exactly 24 hours apart from day 0 are still rejected.